When a first-time user taps the onboarding search box or the commute button, the results screen immediately runs a search with the buy or rent criteria it was handed. Instead, it should open the search panel, or the commute panel after the commute button, so the user can choose a place first.

Right now, once SearchResultsActivity has built its criteria from the intent, it always calls runNewSearch with a new search listener. For the deep-link case that is fine. Onboarding only passes a buy or rent choice with no place, so the screen searches before the user has said where. The settings already carry a launch-from-onboarding flag, so I check it at the point just before the search runs. I clear it at once so later launches behave as usual. I keep the criteria through setSearchCriteria, then open either showCommutePanel, when the intent's "commute" extra is true, or the search panel through mSrpSearchPanel.slideUpDownSearchPanel(true). Then I return without searching. Doing this inside the activity is simpler than having onboarding fabricate a location.

A Robolectric test should start at splash and go through onboarding. For the search box, it should check that the search panel is open. It should then type "Austin", click the first suggestion and confirm the properties request carries city=Austin&state_code=TX. A second case should confirm the commute button opens the commute panel instead.